When a user opens a line's schedules from the action handler, the app shows it in the generic print/roadmap modal, the same presentation used for printing. Line schedules should open in a dedicated line-schedules modal with its own presentation, so the experience fits that content.

In the ActionHandler branch that handles a line, the code builds a URL with fromDatetime and apikey, wraps it in a PrintWebView with the line's encoded payload and headers, and launches ShowPrintModal on the coroutine scope. ShowPrintModal runs RoadmapBottomEffect, so line schedules are rendered through the roadmap/print bottom effect. The cause is simply that this entry point reuses the print modal action instead of a schedules-specific one.

I'll add a ShowLineSchedulesModal action beside ShowPrintModal that takes the same FullscreenModalHostState and PrintWebView but invokes LineSchedulesEffect. Then I swap the import and the constructor in this branch. I'd rather not branch inside RoadmapBottomEffect, because the print flow elsewhere should stay untouched. LineSchedulesEffect doesn't take the scope, which probably needs a check that it can dismiss correctly. A test should confirm that this action launches the line-schedules modal with the same URL, payload and headers, while print still uses the roadmap effect.